The PDF tile provider opens the PDF page on a background thread, but a failure there is swallowed with no trace, so a broken or unreadable PDF just shows as a blank map with nothing in the logs. Tile requests can also arrive before the page is open, or when no tile generator is free, and the code does not guard either case. Each provider instance also leaves an executor thread alive after opening the page. Failures should be logged, early or unserviceable tile requests should return no tile instead of failing, and no background threads should be leaked.

Both constructors call Executors.newSingleThreadExecutor().submit(...) and throw away the executor, so it is never shut down. Every provider created keeps an idle thread behind it. The catch block around the page-opening work is empty, so any exception thrown while opening the PDF page disappears. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the one queued task run to completion and then lets the thread end. In the catch I'll log with Log.e(TAG, "Error while opening PDF page.", e). TAG and the Log import probably already exist in this file, but I need to check that.

getTile only returns early under threadSafe when disposed is set. Because the page is opened asynchronously, a tile request can come in while page is still null, or after opening has failed. In that case the code goes on to render against a missing page. I'll return null when page == null, and do that check inside the same synchronized block as disposed. Returning null follows the existing "no tile" convention already used for disposed. mPool.get() can probably return null when the pool has no generator to hand out, and calling getTileImageData on null would throw, so I'll return null there too. Whether null means exhausted or something else depends on TileGeneratorPool, and I still need to look at it.

Tests should cover these cases: getTile returns null before the background open finishes, after a failed open, and when the pool yields nothing. A failed open should produce a log entry. The executor should report isShutdown after construction, and the page should still open normally.